The top-right camera panel reducer has fallen out of step with the models and contracts around it. The panel state, exposure state, storage state, storage-lens state and overlay settings have all had fields renamed, and the AE-lock flow can now emit a missing value, so the reducer no longer builds. Its camera commands also call the camera contract directly, so one failed command surfaces as an error in the wired scope instead of being logged like the other panels' commands. The panel should compile against the current models and report failed commands consistently.

Today the reducer collects camera flows and copies each value into a state field: AE lock into isAeLocked, the current lens into isThermalPipEnabled, the exposure ranges into exposureModeRange, isoRange, apertureRange, shutterRange and exposureCompensationRange, and storage into cameraStorage. It builds StorageLensState and OverlayMenuState inline. User actions such as toggling AE lock, cycling focus mode, setting ISO, aperture, shutter, manual focus, thermal PiP and storage lenses go straight to cameraContract inside a launch. The comment on launchAction says any exception from the block reaches the wired scope and is not caught.

The models have moved. The exposure fields are now supportedModes, iso, aperture, shutter and ev. The top-level fields are isThermalLens and storage. CameraStorageState uses connected, location, isStatusMode, imageFormatText and colorModeText. Overlay settings call the position overlayPosition. The storage-lens builder now fills available, selected, currentLens and useCurrentVideoFeed. The `locked == true` comparison I am adding suggests aeLockedFlow probably emits a nullable Boolean now; comparing with true makes a missing value read as unlocked instead of failing to compile or guessing. I rename every copy site so the exposure ranges keep landing in their matching slots. ISO must not end up in aperture, for example.

For the commands, the project already has extension helpers for thermal PiP, manual focus, shutter, AE lock and storage lens. Each wraps the executor call in runCatching and logs through Timber, and I make them internal so the reducer can use them. Exposure mode, ISO, aperture and focus mode go through small action objects invoked with the reducer. I route calls through these rather than keeping direct cameraContract calls with try/catch in each method, so the logging and clamping live in one place. The manual-focus helper clamps to 0 through 100, and the shutter helper passes the index unclamped. The cost is that callers can no longer detect a failed toggle, because failures are logged and swallowed. The launchAction comment stays true in the narrow sense that the helpers themselves do not throw.

For storage lenses I delegate to the existing builder with the combined values: available, user, current, recording and type. That builder's parameter names do not obviously match those, so I still need to check that the argument order lines up. The builder also turns null lists into empty ones, which keeps nulls out of state. The overlay menu state moves to its own builder in the same style.

Edge cases keep their current behaviour. AE lock and focus mode still compute their next value from cached state, so two quick taps before the flow updates send the same target, as the comments say. When storage info is null, buildStorageState fills only the format and color text under the new names and leaves every other field at its default. A NOT_INSERTED card still counts as disconnected, and the warning flag now goes into isStatusMode.

Tests should cover these points. A null from aeLockedFlow yields isAeLocked false. A thermal lens sets isThermalLens. Each exposure range flow fills its own renamed field. A null storage info gives only the two texts. A failing executor call is logged and does not cancel the scope. Manual focus of 150 sends 100 and -5 sends 0. setOverlayPosition writes overlayPosition. Further files change alongside this one, so the callers of the renamed state fields in the UI still need a look.